Several query and connection-pool cases in the MySQL client misbehave. Filtering with an empty list (in, not-in, like) produces SQL that MySQL rejects instead of matching nothing, or everything for not-in. An equality value the caller has already wrapped in apostrophes does not match the stored text. Adding one criteria to another with or leaves the added one changed. Two threads that ask a new pool for its first connection at the same moment can start two pools. These should all give valid conditions, correct rows and a single pool, with tests against a real database.

The in and nin builders in OperatorMysql always start from the column prefix and an opening bracket, and like from an opening bracket alone, then append one item per element. With an empty array or collection, in and nin end up as "name IN ()" or "name NOT IN ()". like ends up as a bare bracketed group with nothing inside. None of these is valid MySQL, so a caller who builds a filter from a list that happens to be empty gets an SQL error instead of an answer. The meaning is clear: an empty in or like matches no row, and an empty not-in matches every row. So I short-circuit each overload, for String, Collection, Number and Column, and add a literal FALSE or TRUE condition. I prefer this to making callers check for empty lists, because CriteriaBuilder and other generic code pass lists through without knowing their size.

The other three problems probably live in code I still need to open. For the pre-quoted value, eq with "'o'neil'" should find the row "o'neil". I expect the apostrophe helper used by the operators to escape the outer apostrophes as part of the value, so the query looks for a name with literal quotes around it. It should treat an already-wrapped value as quoted and only escape the inner apostrophe. The plain "o'neil" case must keep working next to it.

For joined criteria, the test builds ann, makes either as Criteria.empty().or(ann), and then adds or("name").eq("carl") to either. Afterwards ann alone must still return only ann. My guess is that or(Criteria) reuses the passed object's condition storage, so later additions to either leak into ann. It should copy or wrap the condition instead. Ordering by name and expecting ann then carl also checks that the combined condition is bracketed correctly.

For the pool, the test gives it poolName "shared", lines up two threads on a CyclicBarrier, and has both call getConnection and close the result. Exactly one thread named "shared:housekeeper" must be alive afterwards. That name is probably what the underlying pool uses for its background thread. If ConnectionPool creates its data source lazily on the first getConnection without guarding it, both threads create one. The loser's pool is never closed, so its housekeeper keeps running. The creation has to happen only once, under a lock or an equivalent guard. The test reuses the properties object after the wrong-password check, so it has to reset the password to "commons" first.

The tests should pin these down. An empty in with a Collection and with Number returns no rows. An empty nin returns all four people in the fixture. An empty like returns no rows. Both quoting forms of o'neil match the same row. ann is not changed by being added to either. Concurrent first calls leave exactly one housekeeper thread. Each wrong result shows up as a thrown SQLException, a wrong row result or a wrong housekeeper thread count, so the assertions catch a regression directly.